Dp-to-pixel conversion is written three different ways across the app: `43.dpToPx()`, `dpToPx(650)`, and `350.dpToPx` as a property. Every caller, including the header height and scroll trigger distance in `AudioListFragment`, should use one concise form, `43.dp`, so conversions read the same everywhere and give the same pixel values as today.

In `AudioListFragment`, the spacer header view gets a height of `43.dpToPx()`, and the scroll listener's `triggerDistance` uses the same value, so the header and the hide/show trigger stay aligned. Other modules call the conversion as a top-level function (`dpToPx(650)`, `dpToPx(549)`, `dpToPx(488)`) or as an extension property (`350.dpToPx`). The mix is the real problem: three spellings of one operation, with no reason to choose between them. I'm moving every call site to the `.dp` extension from `com.lannonex.utils.ktx` rather than standardising on one of the existing `dpToPx` forms. `.dp` is the shortest, and it reads naturally inside `setPadding(12.dp, 6.dp, 12.dp, 6.dp)`.

The key constraint is that `.dp` must return an `Int` with the same rounding as before. The results feed `ViewGroup.LayoutParams`, `setPadding`, `getDialogHeight`, `getPeekHeight` and `getDialogWidth`, which all take or return `Int`. Each file swaps the `dpToPx` import for `dp`. Modules not listed here probably need the same sweep, and I still need to check whether any `dpToPx` usage remains before the old helpers can go. A test should pin the conversion to concrete values, such as 650 dp giving 1950 px at density 3.0, as the `MessageListDialogFragment` comment states. It should also confirm that the audio header height and `triggerDistance` still match.